In SASS/SCSS highlighting, `url(...)` shows up as an ordinary function call followed by separate argument tokens. Users want the whole `url(...)` reference lexed as one URI token and coloured with its own "URL" highlighting key, the same way CSS colours URLs.

Right now the lexer reads a name with `skipName`. If the next character is `(` it returns `CSS_FUNCTION_TOKEN`, otherwise `CSS_IDENT`. So `url` is just a function name, and the quoted path and the `)` come out as separate tokens. The highlighter has nothing URL-shaped to colour. My fix goes in that same name branch. When the name is `url` (case-insensitive) and is followed by `(`, I scan forward to the closing `)`, stopping at a newline or the buffer end. If I find the `)`, I make the token run through it and return `CSS_URI`. If I don't, I fall back to the usual function token, so an unclosed `url(` on one line still lexes as before. I don't parse quotes or escapes, which means a `)` inside a quoted path would end the token early. That is acceptable for highlighting.

The highlighter also needs a mapping from `CSS_URI` to a new URL attribute key. The jobs test should put `url("a.png")` in a property value and check that exactly one URL key appears between the property value and the keyword.